In the power-on/off time listener, the picker values are unboxed with explicit `intValue()` calls. In the nearby UI classes, collection elements are read through redundant casts. These add noise to code that should read simply. The code should use autounboxing and typed collection access directly, with behaviour unchanged, so it is easier to read and maintain.

In `TimeOpenClickListener`, `onClick` builds the start and stop times from `powerOnPicker` and `powerOffPicker`. It calls `getCurrentHour().intValue()` and `getCurrentMinute().intValue()` before passing the values to `Calendar.set`. `getCurrentHour` returns an `Integer`, so Java autounboxing already does the conversion, and the explicit `intValue()` is clutter. Dropping it leaves the calendar logic alone. Seconds and date still come from now. The same calendar is still reused, so the stop time can still be earlier than the start time. I keep the comments that say so.

The same cleanup applies to the other UI classes. There, `lines.get(i)` and `projects.get(...)` are cast to `STRU_LINE` and `LineGroup`. Those collections are probably generic already, so the casts and their imports can go. The `(Integer)` casts on `module.children.get(...)` and the `(int)` cast on `getSelectedItemPosition()` are also redundant. I check that each collection's declared element type really makes the cast unnecessary before removing it.

A null hour from the picker would throw either way, so nothing changes there. A test only needs to confirm that the computed times match the picker values as before.